The clock fragment's view setup has leftover boilerplate. It opens the shared preferences with a bare 0 instead of the named private mode, and it casts every findViewById result by hand. This clutters the code and draws lint warnings. The wanted result is a tidier onViewCreated that behaves exactly the same.

In onViewCreated, ClockFragment opens "knock_lock_pref" by passing the literal 0 as the mode. That value equals Context.MODE_PRIVATE, but a reader has to know that. Then, when clockStyle is below 4, it casts each of time, minute, am_pm, day and date to TextView. findViewById is generic and infers its return type from the field it is assigned to, so those casts are redundant and lint flags them. I'll swap the 0 for Context.MODE_PRIVATE and drop the casts. This assumes Context is already imported; if not, the import has to be added. Rewriting the lookups with view binding or a helper would be a much larger change than this needs.

Behaviour must not change. The mode value is identical, and the inferred types still match the TextView fields. A ClassCastException on a layout mismatch would now surface at the assignment instead of at the explicit cast, which is the same result. The same cast cleanup goes through the other screens: AppListAdapter, ThemeFragment and ApplockSettings. No new test is needed. The existing clock rendering for clockStyle below 4 should still show the time, day and date the same way.